The AP-mode setup screen works, but several of its names mislead anyone reading the code. The field holding the chosen Wi-Fi security type is called `index`. A list row's Wi-Fi entry is called `city`. The LAN message parameter is `_IvModel`, and the auth value is stored in a variable named `state`. One handler call uses the literal 5 where a named message constant exists. These names make the file hard to follow and easy to misread. Please make the names say what the values mean, with no change in behaviour.

This fragment drives the AP-mode pairing flow. The user picks a security type from a popup, and the choice is kept in a field named `index` that defaults to "WEP". The four popup items set it to "OPEN", "WEP", "WPA" or "WPA2". Later it is passed as the third argument to `sendSetWifi` when the socket sends the LAN message. The name suggests a numeric position, not a string security mode, so I will rename the field to `securityType`. The comment in the OPEN handler says the value persists across dialogs because it is a field, and that comment needs to use the new name too.

The close button's click handler calls `handler.removeMessages(5)`. The comment just above it says only TIMEOUT is removed. I still need to check that TIMEOUT really equals 5 before I swap the literal for the constant. If it does, nothing changes at runtime and the call reads the way the comment describes. If it doesn't, the literal and the comment disagree, and that is a separate question, not part of a rename. The rest of that comment stays as it is: other queued messages remain until onDestroy clears them.

In `sendGePassword`, the outer JSON object is named `localJSONObject2`, which says nothing about it. It is the envelope that wraps "message", so `root` fits. The inner `request` and `msgMessage` names are readable enough, and I'll leave them.

The EventBus callback `onEventMainThread(OnLANMsg _IvModel)` gets the parameter name `lanMsg`, and the javadoc `@param` has to match. The method name must not change, because the event bus probably finds it by that name. Only the parameter changes. In the two places that read the account, the local `state` holds `account.getAuth()`, while the comment talks about getOnline() being 1 and getAuth() being 0. Renaming it to `auth` makes the condition `online == 1 && auth == 0` match the comment. The repeated DEVICE_ONLINE posting with its 500 ms delay stays exactly as it is.

In the adapter's `getView`, the row item is `final wifiBean city`. It is an access point, so `wifi` is the right name. I'll update every use: the SSID text, the "NONE" check that hides the lock icon, the signal level used to pick wifi01, wifi02 or wifi03, and the "Others..." comparison. Some nearby names are still odd, such as the `wifiBean` class name, the `getWifiSingnal` spelling and `opneTv`. They belong to other types or fields, and renaming them reaches beyond this file's locals, so I'll leave them for now.

All of these are local or private renames. No other file should need changes, except that TIMEOUT must resolve to the value 5. A test should confirm that the bytes sent for each popup choice are the same as before, with "WEP" when nothing is chosen. It should check that the close button still removes only the timeout message. It should also check that a LAN message with online 1 and auth 0 still posts DEVICE_ONLINE. Compiling the project is the main guard against a missed reference.